When the new-app info response fails to parse as JSON, the app still tries to show the recommendation and still records the new version as seen. The recommendation can then appear with stale or missing data, or be skipped for good. The package-name check is also unreliable.

Right now the onSuccess handler calls parseData, showRecommendation and updateNewAppInfoVersion one after another. parseData catches JSONException, prints the stack trace and returns normally, so the caller cannot tell that parsing failed. After a bad response, showRecommendation runs on whatever the static fields held before. Worse, updateNewAppInfoVersion stores newAppInfoVersion, which probably marks a recommendation as seen when it never really loaded. I'll make parseData return true at the end of the try block and false in the catch. The two follow-up calls will run only on success. Throwing an exception would be heavier than this caller needs.

In showRecommendation, the test newAppPackageName != packageName compares references. Two equal strings from different sources almost always count as different, so the own-app exclusion never fires. That should use equals. newAppPackageName is called on directly, so it must not be null when the check runs; that still needs a look. Tests should pin three things. A malformed response must not show a dialog or change the stored version. A valid one must do both. A recommendation for the app's own package must be suppressed when infoType is "NewApp".